On the older register screen (the ZongActivity "register_go" flow), a slow server can produce two results for one tap. The "系统繁忙，请稍后再试" timeout failure is reported, and then the late server answer is reported as well. A late quick-account reply can also still fill in the username after the timeout has been shown. Leaving the screen while a request is pending can crash the app when the timeout fires. Each request should end in exactly one outcome: the timeout or the server answer, whichever comes first. Leaving the screen must never crash.

In RegisterFragment, each network action starts a background watchdog thread before calling HttpHelper.request. The thread sleeps and then, still off the UI thread, checks whether waitDialog is showing. If it is, the thread dismisses the dialog and calls getActivity().runOnUiThread to send onFailture(0, "系统繁忙，请稍后再试") and re-enable the buttons. The request's Handler is completely separate and never learns that the watchdog has already given up. When the reply arrives after the watchdog fires, it runs the normal success or error path and reports a second time. In the quick-account case it also writes the late account into the form.

There are two causes. First, nothing ties the two outcomes of one request together, and the only shared state is the dialog. That is a weak signal: the watchdog dismisses the dialog, but the handler does not consult it, and a newer attempt could show it again. Second, the watchdog calls getActivity() only after sleeping. If the user has left and the fragment has finished its activity in the meantime, that call probably returns null, and the background thread dies with an NPE. The isShowing check and the dismiss also run off the main thread, which races with the handler.

My plan is a per-request AtomicBoolean, answered, plus the activity captured at click time. The watchdog then only posts to the captured activity. Inside the runnable, on the UI thread, it reports the timeout only if the dialog is still showing and compareAndSet(false, true) succeeds. The handler's handleMessage returns at once if its own compareAndSet fails. Whichever side claims the flag first wins, and the other becomes a no-op. I prefer this to having the handler check waitDialog.isShowing(), because the flag belongs to one request and cannot be confused by a later attempt. It also avoids any need to cancel the HTTP call, which HttpHelper probably does not support anyway. Because the flag is claimed on the UI thread on both sides, the dismiss and the callback can no longer run twice.

The same pattern has to go on the /api/login path, which is also used after quick registration, and on the register request. The quick-account request needs the same treatment. I still need to check that every watchdog-and-request pair in the fragment gets its own flag. I will keep the watchdog's sleep duration unchanged. Judging by the nearby login tests, it is probably around three seconds, so a 3.6-second reply counts as late.

One edge case is the timeout firing after the activity is destroyed. Posting through the captured reference still reaches the main looper, so nothing dereferences null. The runnable then just checks the dialog state. I should also confirm that the button re-enabling in the timeout branch stays as it was.

The tests go in LoginScreenTest. I need a helper that opens ZongActivity with leixing "register_go" through an ActivityController, so a test can drive pause, stop and destroy, with RegisterFragment.setSdkResultCallBack pointing at a Result. The tests should pin down these cases:
- A register reply delayed past the watchdog yields exactly the timeout message and a call count of one after the late reply.
- The same holds for login with a quick account.
- A late quick-account reply leaves id_register_userName empty.
- Destroying the activity while a request is pending causes no uncaught exception. I can check this by swapping the default handler around the test and asserting it captured nothing.